The track-info callbacks in the radio activities call static helpers named access$5000, access$5200 and access$5400. These names hide what each call does. The helpers need descriptive names so the code reads clearly and can be maintained. Behaviour must not change.

In Radio249825Closure17.run, the error path after the AssetFileDescriptor failure removes dialog 3 and calls access$5200 and access$5400. It sets the title and description from the item, blanks the other trackInfo fields, calls access$5000, then shows dialog 2. In Radio249825 these helpers only do three things: null pendingItem, null pendingTask, and zero trackInfoScrollY. access$3100 just forwards to showTrackInfo. I'll rename them resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. I'll keep them static and keep their signatures and return values, so every call site only swaps a name. Inlining the field writes would also work, but that touches more lines and is riskier across many closures.

The same pattern repeats in the other Radio activities and in their Closure16 metadata listeners. Each must be renamed together with its host class, or the build breaks. Any remaining callers of access$3100 probably need checking as well. A test should confirm that dialog 2 still opens with the item's title and description, and that the scroll position, pending item and pending task are cleared.